IapReporter.logPurchase still reports through the old events.AppEvents entry point and its logEvent call. The event API has moved to app.events.AppEvents, so this reporter needs to use the new location and method. Purchase-success events must keep reaching the analytics pipeline with the same "#iap_" fields.

Today logPurchase copies the caller's map into a JSONObject. A null map gives an empty object. It then writes #iap_order, #iap_sku, #iap_price and #iap_currency over any same-named keys and hands the result to AppEvents.logEvent from the events package. That entry point is moving to app.events. The analytics2 reporter is being switched to app.events.AppEvents at the same time, so the sensible move is to follow suit here: update the import and call track in place of logEvent. A local wrapper or a kept alias would just leave two routes for the same event.

The mutableMapOf() fallback on the null branch gets explicit String?/Any? type arguments so the empty map's type stays clear. That mirrors the typed LinkedHashMap fallback in analytics2. The overwrite order and the null-map behaviour stay as they are. A test should log a purchase with a null map and with a map holding a clashing "#iap_sku". It should check that "#iap_purchase_success" arrives with the four keys set from the arguments and with the caller's other keys kept.